The pelvis general fragment and the helmet obliquity fragment build their CurrentCycleFiles helper when the fragment object is constructed, before any activity is attached. At that point getActivity() is null, so the helper never gets a usable context. The helper should be created once an activity is available.

Right now curentFilesSendData is built in a field initializer, new CurrentCycleFiles(getActivity()). That runs during fragment construction, and a Fragment has no host activity then, so getActivity() returns null. Whatever CurrentCycleFiles does with that context, such as file access or preferences, probably fails or quietly does nothing. The same pattern sits in HelmetObliquityFragment, and it likely appears in other fragments too, which still need a look.

The simplest fix that keeps the existing structure is to leave the field declared but uninitialized and construct it at the top of onCreateView, right after inflation. The fragment is attached by then, which onCreateView already relies on when it calls getActivity().getApplicationContext() for Mint. I could use onAttach instead, but onCreateView matches how the code already works. One gap remains: any access to the field before onCreateView now sees null. A test should show that the helper receives a non-null activity once the view is created.